Event and intent classes such as Level1CommentLikedClick validate arguments and compare fields through an unclearly named helper, gh.n_2, using calls like n_2.e and n_2.a. These say nothing about what they do. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and has the same meaning as before.

Level1CommentLikedClick's constructor calls n_2.e(level1CommentItem, "level1CommentItem") after super(0) and before the fields are assigned. From the name-string argument this probably rejects null. Its equals uses n_2.a to compare the comment items, then compares isInLevel2CommentsPage directly. The gh.n_2 name tells a reader nothing. The same pattern appears in LoadLevel2Comments, SendComment, Level2CommentLikedClick, UpdateSafeTypeIntent, GetCaptchaJson, ChangeEmailJson and CookieMatchPredicate. I am switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That names the intent directly, and everything then depends on the standard runtime rather than an unclear local class.

I could write Objects.equals and an explicit null check by hand. Mapping to Intrinsics keeps each call site one-for-one, and the null-check message format then follows Kotlin's usual convention. I still need to confirm that n_2.e and n_2.a really behave like checkNotNullParameter and null-tolerant areEqual. The null check must stay before the field assignments. Once nothing else uses gh.n_2, its import is dropped from each file. Tests should show that a null item makes the constructor throw, that equal items with the same flag compare equal, and that the same item with a different isInLevel2CommentsPage does not.